The parameter of getEntryFrames has a different name in every boss class: len, phase, i, stage, unitWidth, part, behavior, length, pPowered. This hides what the argument means. Give it one consistent name across BossEnemy2 and all its overrides, with Javadoc and comments to match, and leave behaviour unchanged.

Boss.getEntryFrames takes an int called len. It returns poseAngry when the value is 5, 6 or 10 and poseIdle otherwise, and the Javadoc on poseAngry talks about "lengths 5, 6 and 10". The value is not a length. The base declaration in BossEnemy2 calls it part, and its siblings use phase, stage, behavior, unitWidth, pPowered and length. Most overrides ignore it, so the name was never checked against what callers pass. I'm standardizing on page for the base method and every override. That word fits best with the branch on specific values here and in Boss2Enemy, and "part" in the base is vague.

This is a rename only. Java doesn't bind override parameter names, so callers and dispatch stay as they are. The comparisons against 5, 6 and 10 keep their exact values, and so does the check for 9 in Boss2Enemy. Only the local name changes. The Javadoc and comments in Boss, HaniwaBoss, BossStage2, Boss2Enemy and BossEnemy3 change wording to match. A test should confirm that Boss still returns poseAngry for 5, 6 and 10 and poseIdle for other values.